The data pojos in mx.brasarix.android.data.pojos, SimplePreauthorizedAccess among them, do their null-parameter checks and field equality through helpers in io.sentry.util.g_2. These have unclear names and come from an unrelated crash-reporting package. The checks and comparisons should use the standard Kotlin runtime intrinsics instead, and behaviour should stay the same. This makes the classes readable and drops the odd dependency.

At present the SimplePreauthorizedAccess constructor calls io.sentry.util.g_2.Q with the name "preauthorizedAccess" and the value. Its equals compares preauthorizedAccess, qrCode and schedules through g_2.A. The names say nothing about what the calls do. From the order of the arguments, Q looks like a non-null parameter check and A like a null-tolerant equality. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Both are the usual helpers for Kotlin-style final data classes, and other code here probably already uses the Kotlin runtime. One detail to watch is argument order: checkNotNullParameter takes the value first and the name second, the reverse of the g_2.Q call. I could use Objects.requireNonNull and Objects.equals instead. But the sibling classes that get the same treatment, such as QrCodeAndAttachment and FullPreauthorizedAccess, should all look the same.

qrCode and schedules stay unchecked in the constructor, so they may be null. areEqual has to treat two nulls as equal, and I'll confirm that g_2.A did the same. The remaining uses of g_2 in the package need to be found. FullPreauthorizedAccess also throws androidx.fragment.app.x_2 in its default branches, and kotlin.NoWhenBranchMatchedException is probably the right replacement there. A test should check that a null preauthorizedAccess is still rejected and that equals holds when both qrCode values are null.